The corner view's default radius conversion depends on DisplayUtils, a helper that lives in the ads package. A generic view has no reason to depend on ad code. Density conversion should come from a general utility package, the same one other views use, without changing how radii are computed.

Right now BaseCornerView reads its corner radius from the TypedArray. When the attribute is missing, it falls back to defaultRadius dp, converted with DisplayUtils.dpToPx from app.ads. The layering is wrong: a base view class shouldn't import from the ads package. The same dependency shows up in OneWeekStatisticsCardView and LoadingStatusViewFactory, so I'm moving all of them to ScreenUtils.dipToPx in app.util4 together. That way the ads helper is no longer referenced from view code.

I'm swapping only the import and the call. I'm not inlining density math with DisplayMetrics, because keeping a single shared helper keeps conversions consistent everywhere. I still need to confirm that ScreenUtils.dipToPx takes a Context and a float and rounds the same way dpToPx does. If rounding differed, radii and paddings could shift by a pixel. Other callers of DisplayUtils probably need the same change. A test should check that a view with no radius attribute still gets the same pixel radius at a few densities.